The grid-row-with-header presenter (`BaseHdGridRowWithHeaderPresenter`) derives from `DeepLinkCallback` and uses that class's view-holder type, not the row presenter base. Because of this it does not fit the row presenter hierarchy the rest of the TV rows code expects, and its holders are not the shared row view holders. I want this presenter and its view holder to be ordinary row presenters and row view holders. Every holder must still get the presenter's header presenter and use the same grid layout.

Today the presenter extends `DeepLinkCallback<R>` and overrides its two-argument `createViewHolder(rootView, selectable)`. That override forwards to an abstract three-argument `createViewHolder` overload that takes the header presenter. The nested holder extends `DeepLinkCallback.RowViewHolder<R>` and overrides a `row` property with the lazily found `HdHorizontalRow` (the view with id `itemsRow`). A deep-link callback is the wrong parent for a presenter, and the grid code works with row view holders and their row. So I'm moving both classes onto `RowPresenter<R>` and `RowPresenter.BaseRowViewHolder<R>`. The `R : RowItem, R : SnippetItem` bounds and the `navigation` constructor argument stay as they are.

The row presenter's factory hook is `createRowViewHolder`, so the base-factory override moves there and still passes `headerPresenter`. I'm renaming the abstract subclass hook to `createHolder`. Keeping it as a `createViewHolder` overload next to a differently named base hook would be confusing, and it could probably clash with members inherited from `RowPresenter`. The base holder probably declares the row as a Java-style `getRow()` method, not a Kotlin property. That is why the override becomes a function returning `rowGrid.value`. The grid's `vh.row` access from Kotlin should still work through it, but I want to check that.

Every concrete subclass has to be renamed from the three-argument `createViewHolder` to `createHolder`. Its holders must extend the new base, and any code that casts to `DeepLinkCallback.RowViewHolder` needs a look. A test should pin down three things: a holder made through `createRowViewHolder` gets this presenter's header presenter, `getRow()` returns the `itemsRow` view, and `getLayoutId` still returns `hd_layout_grid_row_with_header`.